When a call is being recorded and the user hangs up, the recording may not survive on disk as a usable file. A recorded call should leave a finished, non-empty recording once the call ends, and this should be covered by a regression test.

The existing engine tests place calls against a sipp UAS through SipEngine.makeCall, wait for CallState.ACTIVE, and hang up. None of them start recording mid-call and then check what is left in the recordings directory. Starting a recording goes through posting a CallMediaTask with recording enabled, and the call's recording flag is the only signal that it took effect. What I want to pin down is the teardown path: hanging up while recording is active should finalize the file rather than discard it or leave only a header.

The test should place a call, wait for active, post the media task, wait for call(key).recording, then sleep about 200 ms so some audio is written before calling hangupCall. After confirming sipp exits with 0, I poll RecordingFiles.recordingsDir() for exactly one file larger than 44 bytes, since a bare WAV header alone is 44 bytes. Polling with await is better than a single check because the file is probably finished asynchronously after hangup.